The service locator's fields have names that don't match what they hold. For example, the slot holding the app launcher plugin is called `settings`, so store-opening calls in the market dialog read as if they were about settings. Callers should reach each service through a name that says what it is. That makes the code readable and lowers the risk of wiring the wrong service.

In the market entity dialog, the click handler calls `reportCount` and `reportTags` on `ServiceLocator.settings`. `ServiceRegistry` assigns an `AppLauncherPlugin` to that slot, so the name is misleading. The registry's own comment warns that slot names and plugin types don't follow one scheme. The fix is to rename the slots after what they hold, with this one becoming `appLauncher`, and to update every reference. Adding an alias next to the old name would only keep the confusion around.

Here only the slot name changes. The platform branches keep their logic. On Android, an installed app gets `reportCount(appId, 0)`. For an app that isn't installed, only the HUI and HUI2 builds pass the Huawei IAD and deeplink. iOS passes the Apple id, and Desktop passes the Android app id. `UiMoreappsWorld`, `MarketPromotion`, the Enpirate launcher and the registry move to the new names as well. The compiler will flag any reference I miss, but I should still grep for leftover uses of `settings`. A test should check that clicking a market entry still reaches the launcher with the same arguments on each platform branch.